In the alarm-cycle processing of ProcessoAlarmeCiclo, occurrences are grouped per alarm by tag and nivel. Today two different alarms can end up sharing a group. For example, tag "A_B" with nivel "C" lands in the same group as tag "A" with nivel "B_C". When that happens, occurrences from unrelated alarms get mixed, and the computed cycles are wrong. Each distinct (tag, nivel) pair should get its own group, whatever characters the tag or nivel contain, so that cycles reflect only one alarm's occurrences.

Right now mapaAlarmeOcorrencias is a HashMap keyed by a String built as tag + "_" + nivel. It is looked up once per occurrence. If nothing is found, it gets a new list. It is put again after each add, because the ACT/UNACK branch can swap in a fresh list that is not yet in the map. The trouble is the concatenation. Underscores are perfectly plausible inside tag names, so the joined string is ambiguous and distinct pairs can collide. A null tag or nivel would also just turn into the text "null" and could collide with a real value.

I could pick a rarer separator or escape underscores, but that only shifts the ambiguity to some other character. What I actually want is a key that is the pair itself. Arrays.asList(tag, nivel) gives me that with no new class. List equality and hashCode are element-wise, so two lists built from equal strings match, and lists from different pairs don't. It also tolerates null elements, so a null tag or nivel simply becomes its own key rather than text. The map's type changes to HashMap<List<String>, ArrayList<Ocorrencia>>, and all three places that build the key have to switch together: the get, the put on a miss, and the re-put after adding. If I leave the get on the string form, the lookups silently miss, and a put left on it won't compile. I'll also update the comment that currently describes the collision, and add the java.util.Arrays import.

A test should feed occurrences with tag "A_B"/nivel "C" and tag "A"/nivel "B_C" and check that they form separate cycles. It should also check that repeated occurrences of the same pair still accumulate into one group across the ACT/UNACK swap.